The ActivityModule interactor factories are built on our own provision, provisionsource, provisionutil and preconditions helpers, not on the Dagger runtime the rest of the graph uses. Callers that hold a standard javax.inject.Provider cannot pass it straight into create(). Null results from @Provides methods also do not get Dagger's standard check. The factories should line up with Dagger's own provider and null-check conventions, the same way across all of them.

Today this Idioma bottom-sheet factory stores a provision.Provider. Its static create(ActivityModule, ProviderSource) wraps the source with ProviderAdapter.asProvider. provideIdiomaBottomSheetInteractor calls the module and then NullChecks.checkNotNull on the result. The trouble is that every piece is a parallel homegrown type, so javax.inject.Provider callers need adapting. The null check is generic, not the one Dagger uses for values coming out of @Provides. I am switching to dagger.internal.Provider, having create take a javax.inject.Provider and convert it with Providers.asDaggerProvider, and checking with Preconditions.checkNotNullFromProvides. I could have kept ProviderSource and only changed the storage type, but then the split between two provider families would remain. Using Dagger's own adapter probably keeps the semantics the class comment describes, where get() re-queries interactorProvider on each call.

The sibling factories for Home, Contacto, Container, DatosPersonales and HoraEntrega need the identical change, and there are probably more. I also still need to check whether anything else imports the old provision* or preconditions packages before deciding to drop them. The inline comments about adapting a ProviderSource go stale and should be reworded. A test should pin down three things. create accepts a plain javax.inject.Provider. Each get() calls that provider again rather than caching. A module method returning null makes provideIdiomaBottomSheetInteractor throw rather than hand back null.